Bottom sheets and list adapters across the app still type their dismiss and click callbacks on the old UiEvent type. They should report events through the shared core base event type instead, so that every screen's callbacks agree on one event hierarchy.

Right now MainVariationSelectionBottomSheet exposes onDismissListener as a nullable Callback4<UiEvent, Unit> and imports UiEvent. Other sheets and adapters do the same: the order detail sheets, the list and input sheets, the stock sheet, and the order adapters. Callers that already produce or consume core BaseEvent subtypes probably have to go through UiEvent to hook in. The fix is to retype the callback to Callback4<BaseEvent, Unit>, import com.dorleren.hantal.goshopier.core.BaseEvent, and drop the UiEvent import. I keep the existing shape here, without the `in` variance that ListBottomSheet and InputBottomSheet use. That keeps the edit minimal.

Everything that assigns onDismissListener needs a look, to make sure its lambda accepts BaseEvent. Also, whatever onDismiss passes in has to actually be a BaseEvent subtype. That includes any MainVariationSelection event type. I'd check with a compile of callers and a test that a dismissal still delivers the expected event to the listener.